The artist header binding refers to its click listener and view model fields under names that probably no longer match how its base binding class declares them. Its setters and its bind pass need to use the base class's fields again, so the header compiles and keeps showing the title, the image and the click behaviour.

Right now `setClickListener` and `setViewModel` store their arguments in `this.clickListener` and `this.viewModel`. `executeBindings` then reads those same fields into locals of the same names. The base class, `NotificationThumbArtistMoreViewBinding`, probably declares these fields as `mClickListener` and `mViewModel`. If so, the unprefixed names no longer resolve, or no longer point at the storage the base class expects. The sibling bindings are being aligned the same way, but not all in one direction. Some move to the `m` prefix and others drop it. So the rule I follow is to match whatever each base class declares, not to force one naming scheme onto every base class. I also avoid renaming the base class, because other bindings probably depend on its field names.

The locals in `executeBindings` keep the names `clickListener` and `viewModel`. Because the fields now carry the `m` prefix, the reads no longer need to be qualified with `this.`, though they keep it. The dirty bits stay as they are: 0x8 for the listener and 0x4 for the view model. The 0x15 mask logic also stays untouched. A test should check two things. First, setting a view model and running pending bindings shows its title and image. Second, changing only the click listener does not reload the image.